When the store is picked in the model details screen, the pick-up time gets the store's opening hour and opening minute. The return time gets the opening hour but the closing minute, so it can end up at a time that matches neither. Both should use the opening hour and minute, and the other rental screens should do the same.

In ModelDetailsActivity the store's start and end strings are split on ":". minTime is taken from start[0] and maxTime from end[0]. take_times is then set with Utils.getnewTime(..., minTime, start[1]). also_times is given minTime too, but with end[1]. So a store open 08:30 to 21:00 gives the pick-up 08:30 but the return 08:00, which mixes the opening hour with the closing minute. The comment even records this as intended. The simplest fix is to pass start[1] for the return as well. Switching the hour to maxTime would push the return to closing time, and that is a separate decision.

The same pairing exists in the discount fragments and ShortRentActivity, so those call sites should change together. A test should pin down that after a store with a non-zero opening minute is chosen, both texts show the opening hour and that minute.